View-hiding and view-showing calls across the app go through a helper with an unclear name, `com.bumptech.glide.c_2` (`F` and `P`). It sits in the Glide package but has nothing to do with image loading. Call sites should read plainly as "hide this view" or "show this view", from a helper that clearly belongs to our own code.

Right now `QASelectView` hides `mBinding.rlv` with `c_2.F(...)` just before it sets `isReady = false` and starts the animation chain. Many other places use the same opaque call: guide actions, fire and treehouse helpers, the sky dialog callback and `CommonWebView`. The sky dialog also uses `c_2.P` to show a list. The names say nothing, and the package puts an app utility inside a third-party namespace. From the call sites, `F` probably sets a view to gone and `P` sets it to visible. I still need to confirm that against its body before I switch over, so nothing changes in behaviour.

I'll send every call site to `ViewHelpers.gone` and `ViewHelpers.visible` in `com.melmenia.core.utils.ext`. Using one shared helper, instead of inlining `visibility = View.GONE` everywhere, keeps a single place that owns the semantics. The other callers not covered here also need updating, and so do their imports. A quick test should check that `rlv` is gone after the show path starts and that `isReady` is false until the animation chain finishes.